The code that draws the two black divider lines on each Ferris wheel gondola wraps its vertical coordinates in redundant int casts, which makes the drawing code noisier than it needs to be. I want it tidied so it reads clearly, with the rendering exactly as it is now.

In the gondola drawing code of `RideFerrisWheel`, two vertical black lines are drawn at one third and two thirds of the gondola's width, running from `y2` to `y2 + h2`. Both the horizontal and vertical end points are cast to int. The horizontal ones need the cast because `w2*1.0/3.0` yields a double. The vertical ones, `y2` and `y2 + h2`, are probably already ints, so their casts do nothing. I still need to check the declarations of `y2` and `h2` to be sure. If either is a floating type, dropping the cast won't compile, or it will pick a different `drawLine` overload.

I'll drop only the vertical casts and keep the horizontal ones. I won't rewrite the third-width maths as integer division, because that could change how the x positions round and shift the lines by a pixel. The nearby line from `m` to the gondola centre also casts, but those values are fractional, so I'll leave it alone. A check should confirm that gondolas render the same as before: dividers at the same x positions, spanning the full height from `y2` to `y2 + h2`.